The sound method that every button, label, dialog and the back/escape key call is named as if it were only for menu clicks. It is used on the consent screen, in-game dialogs, the how-to scene and multiplayer popups too, so the name misleads readers. Every caller should use one general click-sound name, and the sound heard should not change.

Right now ConsentScreen's Agree, Disagree and label2 touch handlers call SoundPlayer.getInstance().playMenuClick() before their scale animations. The same call appears in BaseScene's back/escape handling, GameScene, HowToScene, AgeChoiceScene, RecommendScene, OnlinePreGameScene, ResourcesManager, NetLimitDialog and MultiplayerDialog. None of these are menus in any narrow sense, so the name no longer fits. I could add a second, general method that forwards to the old one. That would leave two names for the same sound, so I rename every call site to playClick. SoundPlayer itself probably needs the matching rename, and I still need to check it.

Behaviour should stay the same. Each call site keeps its position relative to the animation and the action that follows. In ConsentScreen that means the click still plays before the Agree or Disagree choice is recorded and the main menu opens. NetLimitDialog and MultiplayerDialog call the sound twice in a row. This rename keeps those repeats, but they deserve a separate look. The build itself tests that no caller still uses the old name. A test should also check that one touch on a ConsentScreen button asks SoundPlayer for the click sound.